The push notification factory builds its notifications by calling single-letter methods on the NotificationCompat builder and its styles (l, k, t, w, y, h, i, g, c). Nobody reading the code can tell which field each call sets: title, text, icon, ticker, timestamp, picture, summary, colour or the final build. The local notification receiver has the same problem, and the two should be consistent. The notification code should use the library's documented builder and style methods. Behaviour must not change. The code should be readable and checkable against the support library's API.

Today the factory creates a NotificationCompat.Builder and sets the header, message and ticker through getContentFromHtml. It also sets the small icon, the current time, a big-picture or big-text style, an optional icon background colour and a large icon, and then builds. Every builder and style call except setStyle goes through a single-letter name. The nearby comments give the intent (header, message, ticker, the style choice, and vibration/sound/cancel applied after build), so I can map each call. Header goes to setContentTitle, message to setContentText, icon id to setSmallIcon, ticker to setTicker, and the timestamp to setWhen. The bitmap goes to BigPictureStyle.bigPicture with the message as setSummaryText, the message to BigTextStyle.bigText, the background colour to setColor, and c to build. Some mappings need care. The same letter means different things on different classes: i is the summary on BigPictureStyle but the colour on the builder. A letter also differs between call sites: w is the ticker here but the priority in the receiver. So I map each call by its argument and the comment, never by its letter.

The receiver gets the same treatment. Its import of androidx.core.app.l_2 becomes NotificationCompat, and its chained calls become setLargeIcon, setContentIntent, setStyle, setSmallIcon, setContentText, setContentTitle, setPriority(0) and setAutoCancel(true). One alternative would be to keep the calls as they are and add comments, but that leaves the dependence on unclear names in place. The documented names are the only real fix. I still need to check that the remaining large-icon lines in this factory use the documented API too.

The argument order and the conditions stay exactly the same. setStyle is still chosen on getBigPictureUrl being non-null, and setColor is still guarded by the non-null check. addVibration and addSound still run after build(). A Robolectric test should post one push with a big picture URL and one without. It should assert the title, text, ticker, the style class and, when a colour is given, the colour on the built Notification.